ViewOutlineClipper builds view outlines by reading internal fields of ImageFilterButton (g, h) and Chip (f), and by using a ChipParams type. These fields are not part of those widgets' public surface, so the class breaks against the real library classes. The outlines should come from the public getters instead. Rounded buttons and chips must still clip and cast shadows as they do now.

Today the provider switches on a kind value. In case 0 it rounds an ImageFilterButton by half its short side, scaled by the field g. In case 1 it uses the field h as a fixed radius. Otherwise it takes a Chip's field f as a ChipParams, asks that object for the outline, and falls back to alpha 0 when it is null. Those single-letter fields and the ChipParams type are probably not what the library exposes under those names, so this code depends on internals.

The plan is to read the same values through public getters. getRoundPercent() replaces g and getRound() replaces h. For the chip, getChipDrawable() returns a Drawable, which already has getOutline(Outline), so the null check and the transparent fallback can stay as they are. That needs an import of android.graphics.drawable.Drawable, and the comments should refer to roundPercent and the chip drawable. Reflection, which is used for PagerTitleStrip in PagerTitleStripObserver, is not needed here because public accessors exist.

A test should check three cases:
- A 100x60 button with round percent 0.5 gets radius 15.
- Case 1 uses getRound() as the radius.
- A chip with no drawable ends up with an outline of alpha 0.